Backups of an object's data lose history. Between full copies, every change goes into the same newest backup folder, so a later change overwrites the copy from an earlier one and only one version per interval survives. The retention setting also counts every backup folder rather than full copies. Each request for a backup folder should produce a separate, time-stamped backup that starts as a full copy when one is due. Retention should keep the configured number of full copies and everything after them, and empty backups should not pile up.

Today createNextBackupFolder lists the object's backup folders, named yyyyMMdd-HHmmss, and if the newest is younger than PROP_BACKUP_INTERVAL_DAYS it simply returns that folder. Only when the interval has passed does it create a new folder, ask pBackup.backup to fill it with a full copy, and then delete all but the PROP_BACKUP_COUNT newest folders. If the backup throws, it deletes the half-made folder and falls back to the newest existing backup. The result is that every change made within an interval lands in one folder. A second change to a file replaces the copy the first change put there, so the intermediate state is gone. That is the root cause: the folder is reused instead of being created per request.

I want every call to create a new folder. A full copy happens only when one is due, meaning there is no full copy yet or the newest full copy is older than the interval. The other folders start with the object's folder structure only and then receive the files the object changes. Full copies need to be recognisable from the name alone, so I mark them with a "-full" suffix. I find the newest full copy by scanning the sorted list for that suffix rather than looking at the newest folder. Since several requests can now come in the same second, the timestamp moves to millisecond precision (yyyyMMdd-HHmmss-SSS). If a name still collides, I append ".2", ".3" and so on, keeping "-full" last so the suffix test still works. pBackup.backup has to take a flag saying whether to copy everything or only the folders. Every implementation and caller of that method needs updating, and I still have to check those. On failure I now return null instead of an older folder, because handing back a backup made for an earlier request would again mix copies from different moments.

Retention has to change with this. Keeping the N newest folders no longer makes sense, because most of them are partial backups that only mean something relative to the full copy before them. So I walk from the newest backward, counting folders that end in "-full", and delete everything older than the PROP_BACKUP_COUNT-th one. With fewer full copies than that, nothing is dropped on age. Since each call now makes a folder, many will end up holding no files at all, and those get deleted too. The exception is the folder just created, which is empty by design until the object writes into it. The emptiness check walks the tree for regular files and counts an I/O error as "has files", so an unreadable folder is never removed on a guess.

getDate now parses only the first FORMAT_BACKUP.length() characters, because names carry suffixes. Folders left from the old format are shorter than that, so I catch IndexOutOfBoundsException as well as ParseException and fall back to lastModified. Those old folders have no "-full" suffix, so the first call after upgrading makes a full copy. They then stay until they fall behind the counted full copies, or until pruning finds them empty.

Sorting relies on Arrays.sort over File, which compares path names. An old name is a prefix of a new one and sorts first. "-full" sorts before ".2" because '-' precedes '.', so the order stays chronological in the cases I care about.

Tests should pin down the following: the first call yields a "-full" folder and a call within the interval yields a plain one; a call after the interval yields a full one again; folders older than the PROP_BACKUP_COUNT-th newest full copy are removed while later partial backups survive; empty earlier backups disappear but the just-created one stays; two calls in the same millisecond get distinct names; a failing backup returns null and leaves no folder behind; and old-format folder names do not break date parsing.